The video list's player listener is hard to read and maintain. It implements an interface with an unclear short name, its callbacks have one-letter names, its parameter types are opaque, and the playback-state switch compares against bare numbers 2, 3 and 4. A comment is needed just to say which state each number means. I want the listener written against the player library's public event-listener interface, with its real callback, type and state names. Behaviour must stay exactly the same: show the spinner while buffering, hide it when ready, and loop the video from the start when it ends.

Right now `VideoPlayerEventListener` implements `q0.a_2` and overrides methods named `c`, `H`, `f`, `F`, `L`, `o`, `p`, `e`, `g`, `h`, `n`, `C` and `t`. Their parameter types are things like `n0`, `a0`, `x0`, `c0` and `c.e.a.c.i1.h_2`. The only one that does real work is `f(boolean, int)`. It switches on the playback state: case 2 logs buffering and shows `recyclerView.progressBar` if it isn't null, case 4 logs the end and calls `videoPlayer.k(videoPlayer.G(), 0L)` to restart, and case 3 logs ready and hides the progress bar. Three of the other callbacks, `L`, `e` and `t`, forward to static helpers on `p0` with `this`. The rest are empty. Nothing in the class says what any of this means, and the comment above the switch exists only to decode the integers.

These short names line up one-to-one with the player library's public API. `q0.a_2` is the player's event-listener interface, `f` is the state-change callback, `k`/`G` are seek-to-position and current-window-index, and `p0` holds the interface's default method bodies. So the fix is mostly renaming. I implement `Player.EventListener` and give each override its real name: `onSeekProcessed`, `onPlayerError(ExoPlaybackException)`, `onPlayerStateChanged`, `onIsPlayingChanged`, `onLoadingChanged`, `onPlaybackSuppressionReasonChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, both `onTimelineChanged` overloads, and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. The case labels become `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. These are static final ints, so they stay valid switch labels and the numeric values don't change. The restart becomes `seekTo(getCurrentWindowIndex(), 0L)`.

For the three forwarding callbacks, I could keep calling a static helper class. Since the interface has default methods, though, the clear equivalent is `Player.EventListener.super.onLoadingChanged(...)`, and likewise for `onRepeatModeChanged` and the two-argument `onTimelineChanged`. That keeps the "do what the default does" behaviour without reaching into a helper class. I'll keep these overrides rather than delete them, so the class still lists every callback it knowingly handles. The class comment should then say the other callbacks call the listener's default methods, not "forward to p0".

There are a few edge cases. The interface has two `onTimelineChanged` overloads, one with a manifest argument and one without. Both have to stay, mapped to the right former methods: `n` takes the manifest, `t` does not and forwards to the default. Getting them swapped would compile but quietly change which one delegates. Any state value other than the three constants still falls through and is ignored. That includes idle, which was the unhandled value before too. The null check on `progressBar` stays as it is.

This can't happen in isolation. `recyclerView.videoPlayer` has to be typed as the library's player, so that `seekTo` and `getCurrentWindowIndex` resolve. That probably means `VideoPlayerRecyclerView` and wherever the player is built and this listener is registered also move to the public names. Those places need a look so nothing keeps referring to the old short types. The library version pinned in the build must also be one where `Player.EventListener` still has all these callbacks with default methods.

A test should drive `onPlayerStateChanged` with each constant. Buffering should make the progress bar visible, ready should make it gone, and ended should seek the player to its current window index at position 0. An unknown state should leave both the bar and the player alone. It's also worth checking that a null progress bar doesn't throw during buffering or ready.